Date labels are wrong in two places. In the day list, "今天" (today) appears on tomorrow's entry rather than today's. In the month label, a date in the current month written with a leading zero, such as "09", shows "09月" instead of "本月". Both labels should be correct.

The day label takes an offset, `day`, and only adds it to the calendar when building `cueDate`. Offset 0 is today, but the check that picks "今天" tests `day == 1`, so tomorrow is called today. Today falls through to `getWeekForDay`. The fix is to test `day == 0`, and every other offset keeps its weekday name. This is probably `getMyDate`. A test should pin that `getMyDate(0)` ends with " 今天" and `getMyDate(1)` does not. That fails now and passes after the fix, whatever the current date.

The month label adds 1 to the zero-based `getCurMonth()` and then compares it to the month part of the date as a string. The existing comment even admits the month must have no leading zero for this to work. I will compare `Integer.parseInt(month)` with `curMonth` in both branches, so "09" and "9" both count as the current month, and I will rewrite the comment to match. The year check stays textual. A non-numeric month would now throw rather than return `month + "月"`, so I still need to check what the callers pass in.